The OTP screen starts its network calls (verify OTP, get OTP, send OTP) in coroutines that are not tied to the activity. If the user leaves or rotates the screen while a request is pending, the work keeps running and later touches the dead activity and its progress dialog. The calls should stop when the screen is destroyed, so a finished screen no longer leaks or crashes.

Right now OTPActivity launches each request with CoroutineScope(Dispatchers.Main).launch. It builds a fresh scope every time, and nothing holds a reference to it or cancels it. So runVerifyOtpRequest, GetOtpRequest and SendOtpRequest outlive the activity. They keep a reference to this@OTPActivity and to the ProgressDialogForLA dialog shown just before. Once the activity is destroyed, a late response can try to dismiss that dialog or update views. That probably leads to a window-leaked error or a crash, and it keeps the activity from being collected.

The fix is to use the activity's lifecycleScope, which is cancelled on destroy and runs on the main dispatcher by default. The CoroutineScope import goes away, and a lifecycleScope import comes in. Dispatchers stays imported, probably because the request helpers still use it inside. I prefer this to keeping a hand-made scope field and cancelling it in onDestroy, since the lifecycle scope does that already. It also covers all three call sites the same way.

One edge case: when a job is cancelled mid-request, the dialog may stay showing, but it dies with the activity anyway. The helpers' catch blocks still need a look, so that a CancellationException isn't swallowed or reported as a network error. A test should destroy the activity during a pending request and check that no callback runs afterward.